A few spots in the utility code read more awkwardly than they need to. One is a return wrapped in redundant parentheses. Another is a result stored in a temporary local only to be returned on the next line. I'd like these tidied into direct returns with unchanged behaviour, so the helpers are quicker to read and review, in step with similar cleanups elsewhere.

In Utils, getContextWords wraps the new SimpleWordsToTerms() construction in parentheses before calling wordsToTerms. Those parentheses add nothing, because Java already binds a method call on a freshly constructed object correctly. similarityInContext builds the common and context vectors, then assigns the CosineSimilarity value to a local called similarity and immediately returns it. Neither method has a bug. The problem is only noise.

I'll drop the parentheses and return the cosine value directly. I'll keep the two intermediate vectors, commonVector and contextVector, as named locals, because they document the steps and inlining everything into one call would hurt readability. Evaluation order and the values returned stay exactly the same, so there are no edge cases to weigh. The same style of cleanup is going into neighbouring classes, such as collapsing a redundant local in StopWords. Existing tests of both helpers should pass untouched, and if any are missing, a test should pin down that the returned similarity and term list match the current output.